When reloading ticket data after a subscription update fails, the whole subscription-update stream in the ticket screen terminates, so later updates are never handled and the view stops refreshing. A failed reload should show the user an error and keep listening for further updates.

Right now observeSubscriptionUpdate feeds into switchMapSingle, which calls interactor.updateTicketData() and maps completion to Unit. If that Completable errors, the error propagates out of switchMapSingle and ends the outer chain. doOnEach still triggers refreshView for that error notification, but after that the subscription is dead and no later update reloads data. The subscribeBy error handler probably just logs or shows something once.

I'm handling the failure inside the inner Single instead of in the outer chain. I switch to the main thread, call view.showDefaultError() in doOnError, then onErrorReturnItem(Unit) so the outer stream sees a normal emission, still refreshes the view, and keeps running. Catching it outside with retry or onErrorResumeNext would resubscribe to the update source, which I'd rather avoid. A test should make updateTicketData fail once and then succeed, and check that the error is shown, the view refreshes both times, and the second update still triggers a reload.